When the library reloads saved books, every entry comes back with a fresh random id and with creation and modification times set to the load time. Ids printed by commands stop working after a restart, and sort order and dates are lost. Loaded books should keep their stored id and dates.

Right now the only BookEntry constructor takes a title, an author and content. It always assigns UUID.randomUUID() as the id and sets both created and lastModified to Instant.now(). The library's JSON parser reads the stored "id" value but throws it away, so every reload gives the entry a new identity. That breaks lookups by id, and it probably breaks deleting the matching "<id>.json" file as well. Fixing this through setters would mean exposing mutators for id and created, which should stay fixed after construction. I'd rather add a full constructor that takes id, title, author, content, created and lastModified, and have the three-argument constructor delegate to it with a random UUID and the current time. That keeps a single place for field initialisation, and existing callers of the three-argument form keep their behaviour.

In parseBookJson I pass the stored id and Instant.parse of "created" and "lastModified". I also need to check that none of the setters called afterwards touches lastModified, or else the loaded date gets overwritten. A test should save a book, reload the library, and confirm that the id and both timestamps match what was saved.